The view holder fields across our list and grid adapters have generic names like titleView, iconView, subtitleView, badge, detail, label, value and footer. These names say nothing about what each view actually shows, such as the time taken, the answer check mark, the question number or the correct count. That makes the adapters hard to read and makes it easy to wire the wrong view. I'd like every holder field to be named after the content it displays, with no change in behaviour or layout.

In the result grid adapter, getView inflates the result tile and fills an ItemViewHolder. The holder's titleView is bound to resultTimeTaken, iconView to resultCheckMark, and subtitleView to resultQuestionNumber. The code then sets the time spent formatted as "%.2fs" and the position plus one padded with "%02d". It also picks a checkmark drawable from the question status: CORRECT, INCORRECT, REVEALED, SKIPPED, and a default that reuses the skipped mark. None of this is wrong. The trouble is that "title" and "subtitle" hide which one is the time and which is the number, so a reader has to go back to the findViewById calls to find out.

I'm renaming the ItemViewHolder fields to timeTakenView, checkMarkView and numberView, and updating every use in this adapter. I'm doing a rename rather than adding comments or aliases because the holder is only a bag of references. Keeping the old names next to new ones would only add confusion. The same generic naming runs through the other holders. StatsViewHolder's title, subtitle, value, label and footer become correct, incorrect, revealed, skipped and averageTime. ResultViewHolder's badge, detail, label and icon become image, number, prompt and checkMark, though its title and content keep their names. ChapterViewHolder's fields become header, date, attemptNumber, score, timeTaken and totalQuestions. So QuestionHistoryAdapter, QuestionAdapter and AttemptListAdapter all need the matching edits. Any other code that touches these holders probably needs a look too.

This is a pure rename, so the resource ids, format strings, typefaces and status switch stay exactly as they are. The compiler catches any missed reference. A test worth having would check that a rendered tile still shows the padded number, the time text and the drawable for each status, so the rename provably changes nothing visible.